On the district screen, the first time a player opens a building, no tip ever appears, because GameBoard shows no tips at all. That first visit should show its story tip and keep it on screen until the player closes it. A later visit should show nothing.

Right now GameBoard.setTutorial does nothing and hasTip always returns false, so a building visit never shows the story event text that MapScreen already knows how to show. MapScreen.runEvents shows an event only while its GameScreen.unlockedFlags entry is false. It sends type-2 entries to a status banner and everything else to the dialog box. I plan to make that method static, taking the banner, the dialog and a hold time as parameters, and call it from setTutorial with hold 1 so the lines stay until dismissed. This reuses the once-per-save flag instead of adding a second store. GameScreen then has to keep the board, forward update, keys and pointer events to it first, and paint it after the stage. The stage only gets an input when the tip does not take it. A tap dismisses a held banner line.

The test clears flag 9 and enters a building. It waits longer than a status line lasts on its own, then checks that hasTip is true and the banner shows text 256. After a tap, the tip should be gone. Going back and entering the building again should show no tip, because the event has run once for this save.